The default-argument helper `combos2` in PayModel's `Defaults` has placeholder parameter names (`str`, `str2`, `i`, `obj`), while its Javadoc speaks of goodsId, abTest and bits. Readers cannot easily match the bitmask behaviour to the right argument. Give the parameters meaningful names with no change in behaviour.

Today `combos2` takes `sceneType`, `str`, `measureId`, `str2`, `int i` and `Object obj`. When `obj` is null, bit 2 of `i` blanks `str`, bit 4 blanks `measureId`, and bit 8 sets `str2` to "6". It then forwards to `payModel.combos(sceneType, str, measureId, str2)`. A non-null `obj` throws UnsupportedOperationException. The logic is fine. The problem is that the comment calls things abTest and measureId and talks about a mask, and half the parameters have none of those names. The doc comment's bit 8 setting abTest to "6", set on `str2` in the code, shows that `str2` is abTest. The doc comment, partly visible, points to `str` being goodsId, though I should check that against the `combos` declaration.

I'll rename to `goodsId`, `abTest`, `mask` and `marker`, matching the naming I'm also applying in PhotoApi, PortraitApi and CombsRequest. I'm only renaming, not reordering or changing the null-check structure, so callers are unaffected. A test should still pin mask 6 blanking both ids while keeping the caller's abTest, mask 8 giving "6", and a non-null marker throwing.